Callers across the codebase check emptiness through `CollectionUtils2`, an oddly named duplicate of the common collection helper. That makes the shared utilities harder to follow. All callers, including `BasePresenter`'s order-statistics code, should use the one `CollectionUtils` class in `commonutils`, with behaviour unchanged.

In `BasePresenter`, the analytics block counts VIP, coupon, pay and campaign discounts. It guards the loop over `order.getDiscounts()` with `CollectionUtils2.isEmpty`, and the list is cast to a raw `Collection`. The same helper is used in campaign code, events, `EmptyUtils`, settings, the broker and monitoring. So this is a codebase-wide rename, not a local fix. I move every caller to `CollectionUtils` from the same package and keep each expression otherwise the same, casts included. I do not inline null or size checks, so null handling stays in one shared place.

The risk is that `CollectionUtils.isEmpty` treats null or empty differently than `CollectionUtils2` does. It also needs the same Collection and Map overloads, because `EmptyUtils` and `CampaignOperationHelper` pass maps. I still need to check that. Other call sites and the `CollectionUtils2` class itself need a look too. A test should confirm that a null or empty discount list skips the loop and leaves all counts at zero.